The media post tests in MediaPostsTest check unevenly whether a card's media actually plays. The voice post test presses and holds the card and confirms a player starts. The music track test stops once "Get Lucky - Daft Punk" appears, so it never checks that the track preview plays. The reCast test stops once "#reCast" shows in the reCast list, so it never checks that tapping the clip opens the video player. I want each test to exercise the interaction the card offers and confirm the media really starts, so a broken playback path fails a test.

Today the voice test does the press-and-hold check inline. It registers a create listener on ShadowMediaPlayer to collect every MediaPlayer built. It registers media info for the audio file's URL so the shadow player can prepare it. It finds the list row whose texts contain "#voice" and sends an ACTION_DOWN to that row's msg_attachment view. It idles the main looper for 1000 ms, then asserts that exactly one player exists and is playing. The music track test runs only up to awaitText, and the reCast test only awaits "#reCast" in the RecastHolderFragment list.

The gap is that two of the three media types only have their rendering tested. A track card could show its title and still fail to play its preview, and nothing would catch it. I want the track card held the same way as the voice card, against the URL in the post's "trackPreviewUrl" field.

Copying the voice block into the track test would duplicate about fifteen lines. So I am moving it into a private static helper in the test class. It takes the list view, the text that identifies the card, and the URL to register, and it returns whether exactly one player was created and is playing. Each test then asserts true on it. Returning a boolean, not asserting inside the helper, keeps the helper simple, and the assertion stays visible where the test is. The cost is a vaguer failure message, which I accept for a test helper.

The reCast clip is different: tapping its attachment starts VideoPlayerActivity and does not play inline. So press-and-hold is the wrong check there. I find the "#reCast" row in the clip list and call performClick on its msg_attachment. I take the next started activity from the application shadow and assert that its component class name is VideoPlayerActivity. I then build and set up that activity with the intent through Robolectric, which at least shows the player screen can start from that intent without crashing. I keep the loop with a break so only the first matching row is clicked.

There are edge cases. If no row matches, card stays null and the helper throws a NullPointerException. That still fails the test, though less readably. The create listener is global state on ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but this is worth confirming, because each call replaces the listener anyway. The helper picks the last matching row while the reCast loop picks the first. With one matching card per test that difference should not matter. The track test must use the exact string stored under "trackPreviewUrl" so the data source matches what the adapter hands to the player. I should check that the track card's adapter really hands the player that exact string.

Nothing outside this test class changes. The tests should establish three things. Holding the voice card plays its audio URL. Holding the track card plays its preview URL. Tapping a reCast clip starts VideoPlayerActivity, which launches without error from the intent it receives.